The heal plugin's commands fail when run from the server console or from anything else that isn't a player. Running /healreload or /heal <player> from the console should work, because neither one needs the sender to be a player. Only healing yourself should need a player. There is a second annoyance: /healreload always prints the command's usage line after it has answered, even when it succeeded or refused for lack of permission. That extra usage line should go away, so that the sender sees only the real reply.

At the top of `onCommand`, `sender` is cast straight to `Player`. A console sender therefore fails on that cast before any branch runs. The old comment said every branch treats the sender as a Player, but that doesn't hold up. The permission checks, the replies, the target lookup in `/heal <player>` and the whole `/healreload` branch only need a `CommandSender`. The only thing that truly needs a player is self-healing when `args.length == 0`.

I don't want to return early for non-players, because that would also block `/healreload` and healing others from the console. Instead I'll make `p` null when the sender isn't a player and use `sender` wherever a player isn't required. That means `sender.getName()` for `peco`, `sender.hasPermission` and `sender.sendMessage` for the checks and replies, and the plugin's own `getServer().getPlayer(args[0])` in place of `p.getServer()`. The self-heal branch gets an extra `p != null` guard. A console `/heal` with no arguments then skips self-healing and probably falls through to the usage reply. I still need to check the lines between the heal branches to confirm that nothing else dereferences `p` on that path.

The usage spam has a simple cause. The `healreload` branch never returns, so both the denied path and the successful reload reach the final `return false`, and Bukkit takes that as a cue to print usage. The old comment admitted this. I'll return true at the end of that branch so that both outcomes count as handled. After that, only a `/heal` call that matches no branch, such as one with more than one argument, still gets usage. I'll shorten the trailing comment to say just that.

The test should cover both behaviours together. A player without `heal.reload` should get only the no-permission message and no `/healreload` usage line. The console should be able to run `healreload` and see the "Reloaded Config!" reply with nothing after it. A later `/heal` from a player should then show the changed `Message1`. That proves the reload really took effect and that a console sender no longer breaks the command. The test harness probably needs a console sender that records what it is told, and this lives outside this file.